After buying a gift card, the result screen's "Przejdź do listy kart" should bring the user back to the gift cards, showing their purchase history with the new purchase loaded. It should replace the gift cards screen the purchase was started from, not stack a stale second copy over it.

Today the ReturnToGiftCards branch in openAuthorizationDestination calls registerGiftCardsDashboard on the current RenderContext. That context is wherever the authorization flow ended, so the dashboard gets registered on top of the flow. The gift cards dashboard the user bought from, still holding its old purchases, stays underneath. The other file now maps AuthorizationAction2.Activate2 to ReturnToGiftCards with a dashboard built on the History tab. So this branch needs to open that presentation in place of the old dashboard.

I look up the entry by its route, "pl.dorlelor.user.home.giftcards", through host.findEntry. Then I register the new dashboard on that entry's getParentEntry(), so the fresh one takes the old one's place and loads the purchases again. This follows the comment pattern used for the benefits programme. If no such entry exists, for example when the flow was reached some other way, I fall back to this so the user still lands on the gift cards. A test should check both things: the old dashboard is replaced rather than duplicated, and the History tab is the one selected.